When a face check passes for a bind change, insurance phone or email CIF update, investment change, or insurance opening, the user is still taken to the generic result page. These flows should go straight back to the caller with the pass result. Separately, when both steps of a life/old-age change fail, the failure page shows a stale or initial value in place of the real failure message.

In the face-result handler, `success` is true only when `rsp.getResultFs()` equals `RESULT_PASS`. Every outcome then builds a `ResultStateFragment.UiParam` and goes to the result page. For CHANGE_BIND, INSURANCE_PHONE_CIF, INSURANCE_EMAIL_CIF, INVEST_CHANGE and INSURANCE_OPEN, a pass needs no such page, because the calling flow continues on its own. So I check for a pass with one of these types early, call `sendResult(rsp, success, message)`, and return before any UiParam is built. Failures for these types still show the failure page. I only need to confirm that `sendResult` hands the result back and closes this fragment properly for each of these types.

In the later change-result branch, when both steps fail, `subTitle` is set to `lifeCheckFile`. That field is only written on a life success, so here it holds a leftover value from an earlier life change or its initial value. I switch to `message`, which is the old-age change's failure message. Tests should check that a pass for each listed type skips the result page and that the both-failed subtitle shows the failure message.